The jalvedor share bottom sheet does not line up with the shared bottom-sheet base class and the libraries it builds on. It refers to a binding class under the wrong name. It sets the behavior through an unclear field called `w`, and it calls helper and binding methods by names that do not resolve. It also supplies its layout through a property, while the base class expects an overridable method. The dialog should build again. It should still open fully expanded, skip the collapsed and half-expanded states, and work as before. The settings dialog should be brought in line the same way.

Today `JalvedorShareDialog` is typed on `BottomSheetDialogLoadAndShareJalveDorBinding`. In `onCreateDialog` it sets `w = true` on the `BottomSheetDialog` behavior and then calls `expandWhenShow()` and `skipHalfExpanded()`. It exposes `layoutResId` as an overridden property, and in `onViewCreated` it calls `binding.i(...)` with a `JalvedorBindingInitializer`. Several of these names do not match what they are meant to reach. `w` is unclear. `i` on a `ViewDataBinding` does not read as anything meaningful. The layout hook is declared as a property, but the base class probably exposes a `getLayoutResId()` method, judging by the settings dialog's Java override.

I'll change each one to the real API. The binding type becomes `LoadAndShareJalvedorDialogBinding` from `app.databinding`. On the behavior, `w = true` becomes `skipCollapsed = true`, which matches `setSkipCollapsed(true)` in the Java dialog. The expand helper becomes `expandWhenShown()`, and the layout hook becomes `override fun getLayoutResId()`. The initializer is registered with `addOnRebindCallback`, which is the data-binding entry point for a rebind callback. `JalvedorBindingInitializer` must therefore really be an `OnRebindCallback`, and that still needs a check. Renaming the base class to match the old names would be the wrong fix, because the settings dialog is being moved to the new ones as well.

The order in `onViewCreated` must stay as it is. Super runs first so the view model is attached before the binding uses it, and `onEventsLoaded` is set before the view model is bound. The comment about `customBehavior` staying false still holds, so `onStart` won't reapply the flags. `JalveDorSettingsDialog` needs the same behavior and layout-hook fix, plus the store provider and `onBehaviorSelected` adjustments. A test should check that the sheet opens expanded, with `skipCollapsed` set and the half-expanded state skipped, and that loaded events still reach `onSelectionChanged`.